In the mine screen, the method that sends uploaded photos to the photo-wall endpoint (api/App_UserInfo/AddImages) is named and parameterised as if it changed the user's head image. That misleads anyone reading or maintaining the code. It should be named for what it does, adding photo-wall images, with no change in behaviour.

In MineFragment, after an upload response is parsed, the code joins the URLs with commas when there are several images. For a single image it runs the call on the UI thread with the file name instead. Both paths call loadChangeHeadImageDatas, whose comment says it adds photo-wall pictures. It builds a JSON body with an "Images" field and posts to AddImages. The name and the headImages parameter suggest an avatar change, which is wrong. A reader could easily confuse it with the real head-image flow elsewhere.

I rename the method to loadAddWallImagesDatas and its parameter to images. I update both call sites, the multi-image branch and the single-image runnable, and the log line. The JSON key "Images", the endpoint and the header all stay as they are. A pure rename is better than merging the method into some shared upload helper, because this way the request behaviour cannot change. The method is private, so no other file should reference it, though a quick search is worth doing. The matching cleanup in UserInfoActivity of marrayValue and iamgeUrl is the same kind of naming-only fix. Testing only needs to confirm the project compiles and that a photo-wall upload still posts the same body.